The TV guide lists each programme's start and end times in UTC instead of the viewer's local time. Anyone outside UTC sees schedules shifted by their offset, which makes the guide misleading. Programme times should appear in the device's own time zone.

Right now ProgramRow turns program.startTime and program.endTime, which are epoch milliseconds, into an Instant. It then puts that instant at ZoneOffset.UTC and takes the LocalTime for the label. So every row shows UTC wall-clock time. For a viewer in any other zone, times come out early or late by the offset, and a late-evening programme can even look as if it falls on another day. The instants are correct; only the zone used to render them is wrong. The fix is to render with ZoneId.systemDefault(), which follows the device setting and picks up daylight-saving rules. Both start and end need it, and the ZoneOffset import goes away.

The date bar driven by DAYS_AROUND_TODAY probably works out day boundaries somewhere too. I still need to check whether it assumes UTC as well. If it does, the row times and the day a programme is grouped under could disagree.

A test should fix the default zone to a non-UTC one. It should then check that a known epoch time is shown as that zone's local time.